On the Apollo month card screen, a user who starts typing a plate on the keyboard and then picks a saved car instead cannot open the date picker afterwards. The effective-date step fails and they cannot buy the card. Picking a saved car should fully replace the partial typing, so that choosing a date and paying work as normal. A regression test should cover this path.

In ApolloMonthCardRulesTest, the car list is only ever reached from a clean plate. The partial-typing path goes like this: onInputTabClick(1, false) focuses the plate input, "鲁" is tapped on screen.keyboard, and then onChooseCarClick opens the saved cars. It probably leaves the screen in a state where onSelectDateClick does not create dateTimePicker. The test would then hit a bare NullPointerException on confirmView. The screen-side fix is elsewhere, and the cause there (likely the keyboard or input focus still being active) still needs a look. Here I pin the behaviour down.

I add the partial-typing sequence just before the blue-car purchase loop and dismiss the car dialog it opens. The loop then picks the saved car and checks that carNumView shows "鲁R42345". Before dateTimePicker is used, I assert it is not null with the message "date picker", so a failure names the missing picker instead of crashing. The check runs in both rounds, including the refused second order. The legacy month card test gets the same pattern and the same assertion. The test must also keep proving that the chosen plate replaces the typed "鲁".